The argument-builder classes extend and call the library base through the opaque name c.e.a.a. That name makes it unclear which class they depend on and which method does the required-argument check. The builders should reference the argument library readably.

MessageDialogArgs extends c.e.a.a and checks the required "message" string with the static call c.e.a.a.a(argMessage, "message") before passing it to setMessage. The same pattern appears in every argument class, including RoleScreenArgs, WeekFragment, PostpartumFragmentFactory and AppSharingPermissionFragmentArgs. A reader cannot tell from the name what the base is or what that call does. The comments in PostpartumFragmentFactory and PostpartumCareFragmentFactory call it the "required-argument check of the argument library." I plan to extend com.sys1yagi.fragmentcreator.FragmentCreator by its full name and call the inherited checkRequire directly.

Only the reference changes. I keep it fully qualified instead of adding an import, so the import block stays as it is. The check's arguments stay the same: the value and its key name. I still need to confirm that checkRequire is visible to subclasses and has overloads for every type passed, including the int in WeekFragment and the boolean in ViewPagerChildArgs. The change has to cover all the argument classes together, including the files not yet looked at, so none keeps the old base. A test should check that a built dialog still gets its message, and that a missing "message" is still rejected by the check.